The consumer implementation throws MQException and MQAckException with bare numeric error codes such as 102, 104, 111, 115, 120, 121 and 500, scattered through argument checks, pull, listen and ack paths. A reader cannot tell what a code means without hunting elsewhere, and a typo in one number would silently give callers the wrong code. Callers depend on these codes to tell invalid arguments, interruptions, remoting failures and timeouts apart. The consumer should use the project's named error codes so intent is clear, while every code value callers see today stays the same.

Today the consumer code builds its exceptions with integer literals. Argument checks in the pull path, listenTopic, listenQueue, ackMessages and ackMessage all pass 102. Interruptions pass 104, remoting failures pass 500, an empty queue list for a topic passes 111, a pull that runs past its timeout passes 115, batch-acking order messages passes 120, and acking against a queue that is not being processed passes 121. Some paths forward a code from the underlying client or broker exception through getResponseCode() instead of a literal.

The problem is readability and consistency, not behaviour. One comment already has to explain what 115 means ("the generic timeout code 115"), which shows the numbers carry no meaning alone. The same 102 appears in many places, and nothing ties them to one definition. The project has, or is adding, an exception code holder next to the exception classes (MQExceptionCode in the exception package), so the fix is to import it and use its named constants: INVALID_ARGUMENT, INTERRUPTED, REMOTING_ERROR, FAIL_TO_FETCH_MESSAGE_QUEUE, PULL_TIMEOUT, BATCH_ACK_ORDER_MSG_NOT_ALLOWED and MESSAGE_QUEUE_NOT_IN_PROCESSING.

I prefer plain replacement at each throw site over a larger change such as exception factory methods or subclasses per error kind. The constructors already take (code, message) and (code, message, cause), and callers match on the numeric code, so keeping the constructor calls exactly as they are and only changing the first argument is the smallest change that still fixes the problem. I leave the paths that forward e.getResponseCode() from MQBrokerException and MQClientException alone; those codes come from outside and should not be mapped onto local names. The messages, including the Chinese timeout and queue-not-processing texts, stay word for word.

The main thing to check is that each constant's value equals the literal it replaces. If INVALID_ARGUMENT is not 102, or PULL_TIMEOUT is not 115, callers would see a different code with no compile error. I need to read the constant definitions and confirm the type fits the existing constructors, probably int. If the constants are an enum, the constructors would need an overload, and I must see whether one exists. The pull timeout rule stays the same: an earlier queue error still takes precedence, and the timeout code is only used when no exception was set.

Other consumers and the producer side probably still use bare numbers too, and the same cleanup could follow there, but this piece only touches the consumer. I should grep this class for any remaining literal codes such as 102 or 500 so none are left half converted.

Tests should pin the code values, not just the exception type. A timeout below 1000 or above 30000 and maxNum of zero should each give code 102. A null topic, null listener, or mixing topics with queues in listenTopic or listenQueue should each give 102. ackMessages with null should give 102, and with an order queue it should give 120. ackMessage on an unknown queue should give 121. A plain unit test asserting each MQExceptionCode constant against its old number guards against drift.